The menu-and-insets listener used by the window decor is hard to follow and misleading. Its menu callbacks carry names that suggest the opposite of what they do: the close path calls something named "onMenuOpened", and the submenu close path calls "openPanel" even though it only reports a panel close. Its comments say the same wrong thing. The insets handling goes through several small in-house helpers that duplicate what AndroidX already provides. I want this class to read as the standard AppCompat menu callback and AndroidX insets listener it really is. Every menu and insets behaviour must stay the same.

Today `InsetsMenuListener` implements three local interfaces: `PanelCallback`, `PanelStateListener` and `WindowInsetsListener2`. Its methods are `onPanelClosed`, `onMenuOpened` and `applyInsets`. When `kind` is 2, the close callback forwards to `owner.onMenuOpened(menu)`. In the default path, a submenu close calls `decor.openPanel(panel.featureId, panel, rootMenu)` and then `closePanel(panel, true)`, and the comment claims the root panel is "reopened". That reads as a bug, but the sequence is really reporting the panel's close against the root menu before closing it. The names are wrong, not the behaviour. I want to fix the names without touching the order or the arguments.

The right shape is the one the code already behaves like. The two menu methods match AppCompat's `MenuPresenter.Callback`, which means `onCloseMenu` and `onOpenSubMenu`. The insets method matches AndroidX's `OnApplyWindowInsetsListener.onApplyWindowInsets`. So I implement those interfaces directly instead of keeping local look-alikes. Whatever registers this listener can then hand it to the framework as-is. I could keep the local interfaces and only rename methods, but then the project still carries parallel types that add nothing. On `WindowDecor`, the abstract `onMenuOpened` becomes `checkCloseActionMenu` and `openPanel` becomes `callOnPanelClosed`, so the call sites say what they do. I rewrite the submenu comment to match. Every subclass of `WindowDecor`, and anything else that calls or registers these methods, still needs a look and has to move with the rename.

In the insets code I swap the helpers for their library equivalents. `RootInsetsProvider.getRootInsets` becomes `ViewCompat.getRootWindowInsets`. `ColorResolver.resolve` becomes `ContextCompat.getColor`. The hand-rolled SDK switch over `InsetsBuilderApi30`, `InsetsBuilderApi29` and `InsetsBuilderBase` becomes a `WindowInsetsCompat.Builder` with `setSystemWindowInsets(Insets.of(left, newTop, right, bottom))`. `InsetsHelper.dispatchInsets` becomes a direct `view.dispatchApplyWindowInsets`. With the SDK switch gone, the `Build` import goes too. The `WeakHashMap` locals read from `ViewTreeStore.tagMap` are never used, and that static field is also going away, so those lines and the import drop out.

The shadow colour check used `ViewFlagsReader.getFlags(...) & 8192`. I write it as `ViewCompat.getWindowSystemUiVisibility(shadow) & View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which is the 0x2000 bit. The comment about bit 8192 still holds. I need to confirm two things here. First, that `getFlags` really read the window system UI visibility and not the view's own flags. Second, that `shadow` is the same view as `decor.shadowView`, which the old code coloured through a separate local. The colour IDs 2131099654 and 2131099653 and the guard `showShadow && shadow.getVisibility() != 0` stay as they are.

There are edge cases to keep. When `rootInsets` is null, `rootLeft` is still 0. When `toWindowInsets()` returns null, no dispatch happens. When the dispatched insets equal the platform insets, `result` keeps the original object. The builder is only created when the top inset changes. Otherwise the incoming insets are returned untouched. The compat builder should give the same result across API levels that the three hand-picked builders did, but that is worth checking on an older API level. `onOpenSubMenu` still returns true on both branches.

Tests should pin several behaviours. With `kind` 2, closing the menu calls `checkCloseActionMenu` with that menu. For a submenu close in the default path, `callOnPanelClosed` receives the root menu before `closePanel(panel, true)`. A non-submenu close passes `allMenusAreClosing` through. For insets, a changed top inset should produce a result whose system window top equals the new value while left, right and bottom are kept. The shadow colour should follow the light status bar flag.